Calls to look up services through ServiceHelper, and calls to run commands through CommandInvoker, are still wrapped in explicit casts across the diagnostics code. Those lookups already return the requested type, so the casts are noise. They clutter the code and hide real type mismatches. The goal is clean call sites that rely on the typed return values, with behaviour unchanged.

In MdlDidListHelper, getDidByAddress casts the result of ServiceHelper.getService(ServiceProcessor.class) to ServiceProcessor. getCurrentApplication does the same for CommandInvoker. Nearby calls already skip the cast, such as commandInvoker.invoke(new GetVehicleData()) assigned straight to VehicleData, and other classes assign ServiceHelper.getService(CommandInvoker.class) without a cast too. So both methods are evidently generic over the requested class or command result. The casts are leftovers that add nothing and make the code inconsistent.

I'll drop them rather than add typed wrapper helpers. The existing API already carries the type, so a wrapper would only duplicate it. The same cleanup applies across the other services: the DID, DTC and DSP services, VirtualNetwork, BaseServiceProcessor, ClearDTCService and others. Where a field or return type is the VehicleComms interface but the lookup uses J2534VehicleComms.class or DoIPVehicleComms.class, the assignment still needs to compile. That probably holds if those are VehicleComms subtypes, but it needs a check. Runtime behaviour shouldn't change, so a clean compile plus the existing tests are the guard. Nothing new needs pinning down.